SearchViewModel builds its widget request parameters twice over. Its own private helper and inline lambdas do it, and SuspendStep is meant to do the same job but has drifted from it: it uses field names that WidgetsRequestParams does not have (instrumentId, countryId, page) and passes the filters through unfiltered. SuspendStep also carries unrelated Ktor request-building steps that do not belong in the build. I want one definition of how a user and the search filters become request parameters, and how paging is applied to them, so that the view model and SuspendStep cannot disagree.

Today the init block combines observeAllUsers with filters. The combine lambda takes the first user and calls requestParams, which returns null unless instrumentId, level and genre are all set. It keeps only FilterItemModel entries and leaves offset and limit null. After distinctUntilChanged, a 300 ms debounce and resetPagination, a second combine copies offset and limit from the paging state into the params. If there are no users, or the preferences are incomplete, a null goes all the way to transformLatest, which skips the request.

My plan is to make SuspendStep's step 0 and step 1 the single implementation and have the view model pass them to combine, cast to the matching suspend function types. For that, SuspendStep has to match the real model: instrument, level.value, genre.value, countryCode, the filterIsInstance<FilterItemModel>() filtering, explicit null offset and limit, and offset rather than page in step 1. It should also use kotlin.coroutines types and Result.getOrThrow. Steps 2 and 3 are the Ktor DefaultRequest and ContentEncoding logic, and they move out of the build. Once this is done, requestParams and the FilterItemModel import in the view model are dead and can go. I also need to check how SuspendStep's invoke makes a fresh instance per call. combine reuses the transform, and a single instance that stores payload and attachment in fields would be shared across emissions.

Step 1 types its first input as non-null WidgetsRequestParams, so nulls have to be kept away from it. Users go through mapNotNull { it.firstOrNull() } before the first combine, and filterNotNull sits after onEach. This changes behaviour. An empty user list now emits nothing, so it no longer resets pagination. Incomplete preferences still reset pagination but never reach the paging combine. Before, such a null reached transformLatest and cancelled any request still in flight; now that request is no longer cancelled, and I want to decide explicitly whether that is acceptable. The null check inside transformLatest becomes redundant, but it does no harm.

Tests should cover these cases. No params appear until instrument, level and genre are all set. Filters keep only FilterItemModel items. Step 0 leaves offset and limit null. Step 1 copies both from the paging state and sets both to null when there is no paging state. A new query is debounced and resets the offset. I also want to pin down what happens when the user list is empty or the preferences become incomplete while a request is running.